In the AFP keychain lookup of the macOS volume manager, the calls that fetch the server name and the volume name from a volume's alias pass bare selector numbers (-2 and -1). Only trailing comments say what they mean. Replace these magic numbers with named selectors so the code reads clearly and stays in step with the native alias routines. Behaviour should not change.

Right now, when fsType is "afpfs", the code asks nativeAliasManager.GetAliasInfo for the server name with the literal -2. If that comes back null or empty, it retries with IntelBugFixGetAliasInfo using the same -2. It does the same for the volume name with -1, retrying only on null. The meaning of these numbers lives only in the comments "server name" and "volume name", and the volume fallback call carries no comment at all. That makes it easy to swap the two or drift from the native side. Since they are alias-info selectors, the natural home for names is the native alias routines class. I'll refer to them as MacOSXNativeAliasManagerRoutines.asiServerName and asiVolumeName. I still need to check that this class exists and defines them with the values -2 and -1. If it doesn't, I'll add them there, not as local constants in the volume manager, so other callers can share them.

The retry conditions stay exactly as they are: server retries on null or "", volume only on null. The keychain attributes built from these strings are untouched. I'm not widening the volume retry to empty strings, because that would change behaviour. A test, if one is feasible, only needs to confirm the constants equal -2 and -1. Other uses of GetAliasInfo with raw numbers elsewhere in the project probably deserve the same treatment and need a look.